The logout-success screen's wiring still refers to its MVP contract by a placeholder name, ReservedContract03, rather than one tied to the feature. The same happens in the MSR, Snap and search-device components, which use ReservedContract05, 14 and 11. Nobody can tell which screen a numbered contract belongs to. It makes navigation, reviews and error messages harder to follow. The "must be set" message from the builder prints the numbered contract's name. The logout-success wiring should refer to a contract named after the screen. Behaviour must stay exactly as it is now.

LogoutSuccessComponent builds its object graph by hand. Its Builder takes an AppComponent and a view typed as ReservedContract03.View2. If either is missing, build() throws an IllegalStateException. The constructor wraps a LogoutSuccessModel, built from the repository manager, in a DoubleCheck provider typed as ReservedContract03.Model. It also wraps the view in a provider. Both go to LogoutSuccessPresenterFactory.create, together with the rxErrorHandler, application, imageLoader and appManager providers. The only problem is the naming. The contract interface has a meaningless numbered name, while the model, presenter and factory it connects are all named LogoutSuccess.

I am renaming the contract to LogoutSuccessContract, not adding an alias or wrapper interface. Two names for one contract would keep the confusion alive. The rename is mechanical: the import, the view and provider types in the constructor, the Builder field and the view(...) parameter, and the class reference in the "must be set" message. The order of arguments to LogoutSuccessPresenterFactory.create stays as it is, view provider first and then model provider. The Snap and search-device factories take the model first. That difference is not part of this rename, so I leave it alone.

Other files have to change with this one. The contract file itself has to be renamed, and LogoutSuccessModel, LogoutSuccessPresenter, its factory and the activity probably implement or reference ReservedContract03 and need updating. The same applies to the MSR, Snap and search-device contracts. A project-wide search for ReservedContract03 should come back empty afterwards. The one visible change in behaviour is the exception text, which will now contain LogoutSuccessContract.View2's canonical name. A test can build the component with a mock view and check that a presenter comes out. It should also check that omitting the view throws with a message naming LogoutSuccessContract.View2.